The Home tab tests leave each MainActivity they start running after the test ends. Because the activity is never torn down, its observers, listeners and other state can carry into later tests in the same run, so outcomes can depend on test order. Each test should close the activity it opened and stop the stub server, so the next test starts clean.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can only stop StubServer. The activity stays in the resumed state forever. Whatever the fragment registers, such as LiveData observers on things like BleWarnTask.tempWarn, probably stays attached, and so does anything the activity holds onto. A later test can then see callbacks or state from an activity it never created. The fix is to keep the ActivityController in a field. I then drive it through pause, stop and destroy in tearDown before stopping the server, so the lifecycle ends in the normal order and observers detach as they would on a device.

One edge case is a test that already finishes or destroys the activity itself. Destroying it a second time would fail, so I guard on main.isDestroyed. The server still stops after the activity, so any shutdown work runs while the stub is up. This is only half of the leak. Androidx's AndroidViewModelFactory caches its instance statically, and that instance keeps the first test's Application. A shared helper resets that cache before the server starts, and other test classes probably need the same teardown pattern. The useful check is that tests pass in any order and that no leftover observer fires after teardown.